On the zone-marking map screen, the radius button does not show the current radius of the zone. This happens when a zone is drawn from an existing geo item and when a new zone is placed by tapping the map. The user cannot see how big the circle is until they change it. The button should show the actual radius in metres, for example "200M", as soon as the circle appears.

Both places that create the circle call map.addCircle and assign the result to zona. One is when an existing geoItem is loaded and the circle is centred on destination with geoItem.getRadius(). The other is the map tap, which always starts at 200 metres, as the comment says, whatever step SettingsStore holds. Neither path touches btnRadio, so its label stays stale or still holds whatever it had before. A stored zone with a different radius looks wrong. A new zone after an earlier one shows the old value.

I'll set btnRadio's text straight after each addCircle. I'll read the radius from zona.getRadius() rather than repeating the literal or the geoItem value, so the label always matches what was drawn. I'll format it as an integer followed by "M". The radius is a double, so I cast it to int, which truncates any fraction. A test should check the label reads "200M" after a tap and matches the stored radius when an existing zone is loaded.